Several Android UI tests reach into dialog fragments by hand. Each one looks the fragment up by its class-name tag, casts it, and finds a child view. The DuanshipinBindActivity delete test repeats this. It should use the shared backend helper for dialog views, so dialog handling is consistent across the suite.

Right now the delete test in DuanshipinBindActivityTest confirms removal of a bound account in several steps. It calls act.supportFragmentManager.findFragmentByTag with AppTipDialogFragment's class name, casts the result to Fragment, then calls requireView().findViewById(R.id.confirm_text). MineFragmentTest has its own private dialog helper doing the same thing, and HongNiangtuanListFragmentTest's markJoined does it too. I'm moving all of them onto backend.dialogView, which takes the activity, the tag and a view id. That gives one lookup in one place, instead of a cast that fails with an unhelpful error if the dialog isn't attached yet. Once the cast is gone, the androidx.fragment.app.Fragment import is unused, so I drop it.

The rest of the test keeps the same shape. It clicks delete, clicks confirm, waits until "dy2024" is gone from the list, and asserts the backend reports zero bound accounts. Those assertions should still pass with the helper, and they pin down that confirm really reaches the dialog's button. UpdateInfoHongnFragmentTest also moves from backend.tap to backend.click.